The method that lists report templates (number and name) for a collection solution and execution unit finds its reports through a generic filter query on fill task ids. It should use the same report lookup by fill tasks as the rest of the code, so the template list is reliable.

Right now I load the fill tasks for the solution and exeunit, keep their raw pk values as an Object[], and hand a "filltask in" QFilter to ReportQueryService.query. Then I sort the reports by where their repentryid sits in the solution's taskfillobjs entries, map them to rpttpl.number and rpttpl.name, and drop duplicates. The weak spot is the generic query. It depends on whatever fields and conditions query() applies by default, and those probably differ from what other callers get when they fetch reports for fill tasks. So the rows here may lack rpttpl or repentryid, or be filtered differently.

ReportQueryService already offers queryReportByFillTasks, which takes a list of Long ids. I'll collect the task ids with getLong("id") and call that, not build my own filter. I keep the sorting, mapping and distinct as they are. A report whose repentryid is not in the order list gets index -1 and sorts first, which stays the same. I still need to check that queryReportByFillTasks handles an empty id list, which happens when no fill tasks match, and that it loads rpttpl.number, rpttpl.name and repentryid. Tests should cover several fill tasks giving distinct template pairs in taskfillobjs order, and no matching tasks giving an empty list.